Renaming a playlist from its bottom sheet goes through a listener that depends on a one-off rename callback type and pulls the file-size formatter from a general utility package. Playlist rename should report its outcome through the app's shared result callback, with formatting helpers coming from the formatting package, like the rest of the code.

RenamePlaylistListener is built from a z3_2 binding, a callback, the PlaylistInfo, a TextView and the BottomSheetDialog. On click it eventually dismisses the dialog. Its constructor takes the rename-specific RenameCallback from app.ui, although the file already imports callbacks.ResultCallback. The FileSizeFormatter import still points at app.util. Elsewhere, other screens are moving to shared types too: CompositeDisposable comes from RxJava, and listener.ItemStateListener has one home. So this listener should take ResultCallback and import FileSizeFormatter from app.format. I leave ToastUtils in app.util.

The constructor signature changes, so every place that creates RenamePlaylistListener has to pass a ResultCallback. Those callers probably live in the playlist screens and still need a look. The callback field's declared type and the method the listener calls on it both have to match ResultCallback's contract. I keep the z3_2 binding parameter for now. A test should confirm that a successful rename reaches the ResultCallback with the new name and that the dialog is dismissed.